The grid divider decoration still draws a divider after the last row (and, in horizontal staggered grids, after the last column) when the item count is an exact multiple of the span count. For example, 6 items in 3 spans get a bottom divider on the final row. Ending edges should be detected the same way whether the last block is full or partial.

The last-row check in `isLastRaw` (for `GridLayoutManager` and vertical `StaggeredGridLayoutManager`) and the last-column check for horizontal staggered grids all compute a cut-off as `childCount - childCount % spanCount` and treat `pos >= childCount` as the final block. That works when the last block is partial: with 3 spans and 7 items the cut-off is 6, so position 6 is last. When the last block is full, though, the remainder is 0, the cut-off equals the item count, no position meets it, and the final row or column gets treated as interior and receives a divider.

I'll subtract the size of the last block instead, which is `(childCount - 1) % spanCount + 1` and ranges from 1 to spanCount. The 7-item case still gives 6, and 6 items with 3 spans now gives 3, so positions 3–5 count as last. With zero items, Java's remainder gives -1, so the cut-off is 0, which is harmless. I'll update the horizontal-staggered comment. The other branches of these checks still need a look to make sure they follow the same rule. Tests should cover full and partial last blocks across all three layouts, plus the case where there are fewer items than spans.